When a patient cancels a visit before the clinician joins, the room closes and the visit is marked cancelled, but the visit's chat subscriptions keep running and go on taking that visit's messages. Closing the room should end every one of them. A test should hold this in place.

The cancel test today opens the room, confirms cancel, waits for the activity to finish and checks that the server's visit status is 4. It never looks at the chat channel, so a leaked subscription passes unnoticed. The cause is probably in ChatFragment: when it fetches history it assigns a freshly built PubNub to the shared pubNub field, replacing the client that holds the live subscription. Teardown then cleans up only the history client and the first one stays subscribed. Building the history client as a local value keeps the field pointing at the subscribed client, so teardown reaches it.

The test should first wait until the channel occupancy is at least 2, so there is something to drop. After cancelling it should pause, stop and destroy the room, clear it, and wait for occupancy 0. Because teardown runs asynchronously, both waits use real time. I also make the invite test wait for the login screen's labels, so that start's calls finish inside its own test.